The stop report screen misbehaves when the network is unreliable. If the exception-reason list never loads, because the first request failed, then tapping the confirm button on a row's exception-status popup can crash the screen. Separately, a refresh that fails wipes the goods rows already on screen, so the driver loses what they were working on and gets misleading prompts. The screen should keep showing its rows when a reload fails. Confirming a status change before the reasons have loaded should do nothing, leaving the popup open rather than crashing. Confirming a normal row should still work once the reasons are loaded.

Two separate weaknesses in `FillInTheReportActivity` show up on a flaky connection. First, `exceptionReasonList` starts as null. It is only assigned inside the reasons request's `onSuccess`, and the comment there says so. Second, `GetSingleOrderDetailsData` calls `orderDetails.clear()` right after `setDialog()`, before the request goes out. The comment justifies this as a way to avoid appending to old rows. But if the request fails, the list stays empty while the adapter still points at it.

Take the crash first. The `iv_exception_resporting_popu_yes` case calls `ModifyExceptionStatus()` with no check. That method probably works from `exceptionReasonList`, so when the reasons never arrived it hits a null. I notice that the sibling handler `exception_resporting_popu_yes` already declines to send anything until the reasons are present. That is the precedent I want to copy rather than inventing a new one. I'll initialise the field to an empty `ArrayList` so it is never null, and guard the confirm with `exceptionReasonList.size() > 0`. The `onSuccess` comment should then say the list is empty until the first success, not null. The popup simply stays open. I could instead disable the button or re-fetch the reasons on tap. The existing handler's behaviour is the simpler, consistent choice, and it doesn't add a network round-trip to a button.

For the vanishing rows, the fix is to move the clear into the success path. It should go right before the loop that copies `singleOrderList` into `orderDetails`. With the clear right before it, that loop replaces the contents, and the adapter is rebuilt afterwards, so there is still no double-appending on success. On failure, the old rows and adapter stay as they were. One edge case I care about is the `catch` in that `onSuccess`. If parsing throws, the loading dialog is never dismissed and the screen looks stuck, so I'll dismiss `mLoadingDialog` there too. If parsing throws after the clear, the rows can end up partially filled. That is the same kind of partial state the reasons parser already accepts, so I won't go further here. I still need to check that the failure callback itself dismisses the dialog, because the tests will wait on it.

Tests need changes too. The current `open` helper waits for `exceptionReasonList != null`, and that check becomes meaningless once the field starts empty. It should wait for the list to be non-empty. I'll split out the part that builds and starts the activity so that a test can start the screen with the network down. I'll simulate the network dropping by pointing `IpConfig.URL` at an unreachable local port, and restore it to the mock server's URL to bring it back. I'll also wait for the latest dialog to stop showing, so a failed request has settled before assertions run.

The tests should pin down three things. First, start the screen while the network is down, bring it back, and refresh with `iv_shuxin`; the goods load but the reasons never do. Then mark a row normal with a photo, open the reason popup, tap confirm, and assert that the popup is still showing and nothing crashed. Second, load normally, drop the network, and refresh. Tapping `tv_report_determine` should then give the "请您填写所有的商品" toast about unfilled goods. Tapping the picture icon on row 1 should give "暂无图片，请先添加图片". Both prove the rows survived the failed reload. Third, extend the existing normal-state test. Once the reasons are loaded, confirming an already-normal row should still go through: the adapter should get rebuilt and the row should still read "正常". That shows the guard doesn't block the ordinary path.

I'll leave the rest of the request flow alone. In particular I won't touch how the reasons request itself behaves or whether it retries.